Several rocket commands misbehave and need fixing. Loading a rocket, by name or from the hand, keeps leftover effects from the old draft, and the colours it loads cannot be changed in the editor afterwards. Saving accepts a name that differs from a saved one only in case, even though lookups ignore case. Clicking the player's own inventory below the open rocket list is treated as a click on the list. Shooter timers should keep the time they have left across a server restart, whether stopped, never started or running. These gaps corrupt drafts and lose settings.

Today the load paths in RocketUtil only overwrite the draft effects the loaded rocket actually has. loadFromItem walks the item's effects and sets Colors.a, FadeColors.a and the rest for each one, and the by-name load reads only the Effect sections that exist. Any higher-numbered effect the player built before loading is left in the draft, so the result is a mix of two rockets. The colour lists from loadFromItem are also the ones the FireworkEffect hands back, and those are read-only. The editor changes the draft's lists in place, so the first colour click after a load from the hand probably fails.

For the leftovers I want to reuse the loop that resetRocketAction already runs over effects 1 to 3. I will move it into its own clearEffects method, used by reset and by both loads, rather than copying it a third time. For the colours, copying into a new ArrayList at load time is the simplest fix. Changing the editor to build a new list on every click would touch many more places. Loading a rocket with no effects should still open in the editor with one empty effect, and the test for rocket commands covers that.

The save check compares the new name to the saved keys with contains, which is case-sensitive. Every lookup ignores case, so "R" and "r" would become two entries that cannot be told apart. I will loop over the keys with equalsIgnoreCase. The same kind of mismatch exists in the launcher list: listAdd and listAddAll allow duplicates, and listRemove and listContains compare exactly. A private indexOf that ignores case fixes all four. Adding all launchers while one is already on the list must then leave it on the list only once.

In ItemListener the rocket-list handler reads inventory.getItem(slot) for any raw slot. A slot at or above the list's size is in the player's own inventory, so I will return early for those clicks and leave the items alone.

The timer persistence and the duration shown after a restart (the launcher test checks that "100000" does not appear) come from code in other files that I still need to look at. What matters is that shooters.yml ends up with a DurationTime close to the full 30 seconds for all three cases.

In UrCommandsTest I will pin down each of these. "ur save editor r" must be refused after R is saved. After building a second effect, loading R and opening the view must show exactly one BALL effect with one colour. After loading from the hand, one more colour click must add a second colour to the list. "ur add hand" with three rockets in hand should list x3. "click 40" in the rocket list must print nothing and leave the inventory at x3. "ur fill hand" must leave the two held rockets in the inventory. For restarts I will create three timers of 30, start one, stop all, start another, and shut down. Then I read shooters.yml and count DurationTime values of 29 or 30, expecting 3. 29 is allowed because a tick may pass. I restart at the end so teardown still has a running server, and the test method has to declare throws Exception because of the file read.